The payment-methods mapper fills the wrong fields. For cashback, internet acquiring, internet banking and deeplink banking methods, the response item's title lands in a field named for an image path, and its description lands in the title field. Other names mislead as well: the loan option's overpayment figure is labelled as an underpayment, the default flag and the styling of promo and amount texts have vague names, and the provider list is named loosely. Screens that read these fields show the wrong text, and the names make future bugs likely. The mapped model should say what each value means.

Right now each internet payment method gets `imagePath = it.title` and `title = it.description`. That shifts every value one slot over, so anything reading `title` shows the description. The domain model is becoming a sealed `Methods` with abstract `id`, `title`, `description` (nullable) and `promotions`. The cleanest fix is to pass the response's title to `title` and its description to `description`, matching the model, and drop the mislabelled image-path slot. I am not keeping `imagePath` and reassigning it, because nothing in the response is actually an image path.

In `configureLoanOptions`, the value built by `calculateOverpayment` goes into a field called `underpayment`, which says the opposite of what it holds. I am renaming it to `overpayingAmount`. `default` becomes `selectedByDefault`, which reads better and stops echoing a keyword-like word. I also want the two calculators to read as operations on the amount: `price.amount.calculateAnnuityAmount(options = option)` and `price.amount.calculateOverpayment(options = option)`. The math must not change. This means the calculator functions elsewhere probably have to become extension functions on the amount's type with the same formula, and every other caller needs updating. The same goes for `display` on `Promo` and `Text`, which becomes `style`, still filled by `displayMapper(it.display)`. The bank-method `providers` argument becomes `organizationList`.

The model class these mappers build is changing together with this code, so its constructor parameter names have to match exactly. Any UI or view-model code that reads `imagePath`, the old `title`, `underpayment`, `default`, `display` or `providers` also needs a look, because a bare rename will compile there only if those readers change too. The forced `!!` on `providerId`, `providerService` and `link` stays as it is. This change is about naming and the field swap, not about nullability. Since `description` is nullable on `Methods`, a missing description in the response should simply map to null.

Tests should pin down three things. First, for each affected method type, a response item with distinct title and description produces a method whose `title` and `description` match them one to one. Second, a loan option's `overpayingAmount` equals the overpayment computed from `price.amount` and the option, and `annuityPaymentAmount` is unchanged from before. Third, `selectedByDefault` mirrors `option.default`, and promo and amount texts carry `style` from `displayMapper`.